The class used across the app to ask the frame manager to open a page is named RequestMessage2. The name says nothing about what the object does, and the "2" suggests a second version of something that does not exist. Readers of SystemConfig, WeituoLogin, the message bus, the controllers and the tests have to learn by experience that it is the "show this frame" request. The type should be renamed project-wide to something that states its purpose. Behaviour must stay exactly the same: the same frame ids, the same constructor arguments, and the same setParam and setAddToHistory calls.

In SystemConfig's item-click switch, every row that opens a page builds a RequestMessage2 and hands it to AppHelper.executeAction. Power saving opens 2284, push settings 2900, software sharing 2230, K-line indicators 1724, server choice 2965, customer service 2310 and "more" 2066. The product intro row chooses between two frame ids, and the disclaimer and about rows choose among three. They check customPageMode == 10000 and the "system_config_modify" setting, then open the chosen frame. The check-update row builds a two-argument request for 2602 and attaches a RequestParam when the account is logged in. In every case the object means one thing: show this frame, with optional history and parameter flags. The name RequestMessage2 hides that.

I will rename the class itself to ShowFrameRequest and not add a wrapper or subclass with the new name. A subclass or alias would leave two names for the same concept, and the old one would keep spreading. The class is used as a declared type in many places. MessageBus.dispatch takes it, PlaceholderController.handleRuntimeMessage overrides a method that takes it, AppFrame.onProtocolMessage receives it, and Packet extends it. Those signatures have to agree, so a clean rename across every file is simpler than two types living side by side.

In this file the work is mechanical. I change the import from unnamed.RequestMessage2 to unnamed.ShowFrameRequest. I change the local declarations msg2011, msg2012, msg2010 and requstInfo, and every constructor call. The constructor shapes carry over unchanged: the three-argument form (1, id, false) and the two-argument form (0, 2602). Any new names should be ShowFrameRequest's exact existing methods, with nothing added or dropped. The branching stays as it is: the customPageMode == 10000 branch and the system_config_modify values 0 and 10000. So do the frame ids and the RequestParam(0, new Integer(2021)) attached on login. I will not tidy the misspelt local requstInfo or other code while I am here, so the change stays a pure rename.

Elsewhere the same rename must land everywhere the type appears. That covers WeituoLogin, which builds requests for 2075, 2607, 2647 and 2968 and calls setAddToHistory, setParam and setRuntimeParam on them. It also covers RefreshTradeTask, SelfCodeContainerClickListener and ChildClickListener (the one that uses addParam), plus the MessageBus interface, PlaceholderController, AppFrame and Packet. The tests that open frames need it too, namely SettingsTest, StockPoolTest and ParamSelfDdeTest. Other files probably reference the class as well, so I will search the whole project for the old name, including strings or reflection that mention it, before I call the change done.

The risk is a half-finished rename. A leftover import, or an override whose parameter type no longer matches, would break the build. Worse, a method that still takes the old type could compile as an overload rather than an override, and then it would silently stop receiving calls. handleRuntimeMessage in PlaceholderController and onProtocolMessage in AppFrame need a careful look for this. Any subclass of Packet or any instanceof check on the old name has to move too.

The existing tests already pin the behaviour down. SettingsTest.open runs the request and asserts that the current container's frame id equals the requested id. StockPoolTest checks frame 2680 and ParamSelfDdeTest checks 2794. With those tests updated to the new name, they should pass unchanged, which confirms that frames still open as before. A settings-row test that taps the power-saving or "more" entries and checks frame ids 2284 and 2066 would add cover for this file's paths.